The account login screen wires its click handling through single-letter method names such as RxView.d, .g, .r, .v, .J, .a and .l. These names are unclear: nobody can tell what the login, password-eye, history-arrow, warning-text and remember-password bindings do without looking them up. They probably also fail to build against the standard RxBinding and RxJava APIs. The bindings should use the library's normal, readable names, and the login flow should behave exactly as it does today.

Right now each view binding in the fragment starts from RxView.d(view) and chains single-letter calls. From how they are used, d is the click stream and g is a subscribe. On the password eye toggle, r turns each click into passwordEyeToggle.isChecked(). For the login button, v followed by J shares the stream. Then a pairs each click with the latest AccountLoginInfo from loginInfoChanges, l keeps only values that pass isInputValid, and g hands the result to performLogin. The warning text, the keep-password container and the history arrow are plain click-to-handler bindings.

I'll switch these to the standard names: clicks, subscribe, map, publish, refCount, withLatestFrom and filter. I'm keeping publish().refCount() on the login button even though only one subscriber follows it. Removing it would be a separate change in behaviour, and I want this one to be a pure rename. For the same reason I'm keeping the existing behaviour of withLatestFrom: a click that arrives before combineLatest has a value from every input produces nothing. The keepPassword check around the remember toggle stays as it is.

The same naming pattern shows up in other places. MobileLoginFragment, BindPhoneActivity, BindResumeDialog and the WaiMai verify fragment all need the same treatment, including RxTextView.c becoming textChanges and RxView.g becoming focusChanges. I still need to search every call site so none is missed. A test should check the following. A valid login click calls performLogin exactly once with the latest input. An invalid input is filtered out. The eye toggle switches between the hidden and visible transformation methods. The history arrow reopens the popup only when historyAccounts is non-empty.